The edit-review custom view has three rough edges. Built through the four-argument constructor, it never sets itself up. Its styled attributes array is never released. And when input over the limit is rejected and the old text put back, the cursor jumps to the start instead of staying at the end.

The four-argument constructor of editReviewControl only calls super, so a view created that way never runs init. Its children and attribute-driven flags such as bASCII and bPass are never set up. The other constructors probably already call init(context, attrs), so I add the same call here. In init, the TypedArray from the styleable is read for the boolean flags and then dropped without recycle(). Recycling it right after the last attribute read, bPass, is the standard pattern. I must check that nothing later in init reads from typedArray. The findViewById and password-eye code that follow look like they do not.

In the text watcher, when the length check fails, etText.setText(m_beforechange) restores the earlier text. setText resets the cursor, and that fires the watcher again. Calling etText.setSelection(etText.length()) right after keeps the caret at the end. Because it runs after the restore, the length matches the restored text.

A test should cover three things. A view inflated through the four-argument constructor has its error view and password icon configured. Typing past the limit leaves the selection at the end of the restored text. The error message is still shown.